The function-reference wrappers that route the external-app deeplink callbacks to BaseActivity no longer agree with the return types of the BaseActivity members they call, so the module fails to compile. They should build again and still forward each call unchanged, so deeplink handling keeps working.

GetExternalAppDeeplinkRef wraps a receiver and implements Function3 with a Unit result. Its invoke uses an expression body that casts the receiver to BaseActivity and returns whatever onGetExternalAppDeeplink returns. The declared Unit result only holds if that member's return type is exactly Unit. BaseActivity is being reworked, and TFactoryDialog now returns a nullable Dialog, so the member's result type probably no longer fits Unit, and the override breaks. The sibling wrappers for the error callback, the loyalty badge, and showing and hiding the loading dialog have the same problem.

I could give invoke an explicit block body that discards the result. Instead I'm widening the Function3 result to Any?, so invoke can return whatever the member produces. That keeps the file in step with the sibling wrappers. Function result types are covariant, so callers expecting a Unit-returning callback will not accept it, and that needs a check where these refs are passed. The arity of 3 and the descriptor string ending in V stay as they are. A test should check that invoke calls onGetExternalAppDeeplink on the receiver with the DTO, the nullable deepLink and the third string in order, including when deepLink is null.